When the tag manager refreshes a container and the server answers that nothing has changed, the loader does not keep the container it already has and mark it as freshly confirmed. A container loaded from the network is also not reliably written to local storage, so a later load with no network may have nothing to fall back on. After a refresh with no change, the holder should still serve the same values with a newer refresh time. The container should be saved so that it can be loaded again offline. This matters because apps depend on the saved copy when the network is down.

Today `NetworkLoadCallback.onSuccess` passes whatever the server returned straight to `handleLoadedContainer`. When the server answers "no change", that response has no header and no items. The loader probably treats that empty proto as if it were a real new container, when it should confirm the one it already holds. The callback also never asks the loader to save the result. The saving routine `reportLoadResult` on `ContainerLoader4` is private, so the callback cannot call it. That routine writes the resource with `lastLoadTime` and empty metadata, and does nothing once the default loader has been cleared.

I will handle this in the network callback, where the response first arrives. A "no change" answer means no header and an empty items array. I will check for both, because a missing header alone might not mean no change. In that case I pass `lastContainerInfo` to `handleLoadedContainer` with the current clock time, so the holder gets a new `Container` with a later refresh time. Any other response goes through as it is. In both cases I then call `reportLoadResult` with the chosen container, so the copy on disk tracks the latest confirmed load. For that call to work, `reportLoadResult` has to become package-private. This is smaller than teaching `handleLoadedContainer` about empty responses, because other callers such as the saved-copy path never see a "no change" answer. One thing I still need to check is whether `lastContainerInfo` can be null when a "no change" answer arrives. That would only happen if a previous version was sent with no container loaded, which is probably not possible.

`startLoading` has an ordering problem. It asks the default loader for the saved copy before it registers the network callback, seeds the holder from the default resource, and creates the `FreshnessCheck` policy. The saved copy answers on the store's own thread, so its callback can run before `availabilityPolicy` and `containerHolder` are set. I will move the `fetchData` call to after those assignments, with a comment explaining why the order matters. The preview branch that follows stays where it is.

The old test drove `ResourceLoadTask2` directly and only showed that the fetch task itself works. It checked that a second fetch with previous version "3" returns a null header. It never checked what the loader does with that answer. I will rewrite it to go through `TagManager.loadContainerPreferNonDefault` instead.

The test's first step is to load "GTM-NET" from the local server and read "greeting" through `Container.getString`. Because it now reads through a real container, the function entry must be a real function id. So I build it with `ValueConverter.createFunctionIdValue(FunctionType.CONSTANT.toString())` rather than the bare string "constant". Next, after a short sleep so the clock moves, it calls `refresh()` and waits until the holder's container object changes. It then checks that `getLastRefreshTime` went up and that "greeting" still reads "hi". After that it waits for the "resource_GTM-NET" file in the "google_tagmanager" directory to be non-empty, and allows a little extra time for the write to finish. Finally it stops the server and loads again, expecting "hi" from the saved copy.

Loads complete on the main looper and on background threads, so I need a polling helper. It idles the main looper and sleeps, trying at most 500 times before asserting the condition. The `done` helper waits on the result's `isReady`, through an unclearly named `zzs` cast, and then calls `await` with zero timeout. The `finally` block still clears the base-url property and stops the server. That second stop should be harmless, but it is worth confirming.